The data binding classes take their BR and view ids from separate resource holder packages (app.resources2, res), not from the app's own generated BR and R. Ids and binding variables can then drift from the real resources. Point every binding at app.desty.chat.BR and app.desty.chat.R so view lookups resolve against the app's actual resources.

ShopPlatformBinding imports BR and ViewIds from app.resources2. Its static block registers iv_arrow at slot 3 through ViewIds.iv_arrow. That id has to be the same integer the inflated layout uses. If the holder class is out of sync with the generated R, the lookup for slot 3 comes back empty and the arrow view is null. The fix is to import app.desty.chat.BR and app.desty.chat.R and write R.id.iv_arrow. The slot index stays at 3, because it has to match what the constructor reads.

The same swap is needed in the sibling bindings. Some import from res instead of app.resources2, and one also uses ColorIds, which should become R.color. The Kotlin files can keep their ViewIds and StringIds names at call sites by aliasing R.id and R.string on import. I still need to check that app.desty.chat.BR defines every field these bindings reference. A test should inflate the shop row and assert that the view in slot 3 is non-null.